The code that lists recorded videos from a folder and formats their file sizes is hard to read and review. Its locals are called strArr, str2, query and columnIndexOrThrow5, the size helper's parameter is just j, and the size column index is squeezed into a Byte and widened again, with a comment explaining why that is fine. The recorder screen has a parallel loader with the same Byte trick and a DATE_MODIFIED index held in a variable called folder_path. I want both cleaned up so the intent is obvious. The video list and size labels must look exactly as they do today.

Today getAllImagesFromFolder builds a projection in strArr and a LIKE selection in str2. It queries the video content URI for paths containing the folder, newest first by date taken, and walks the cursor named query. Inside the loop it also aliases query as cursor, so both names read from the same object: some reads go through one and some through the other. The column indexes are columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow4 and a Byte-typed columnIndexOrThrow5 for SIZE. Each row gets a size label from humanReadableByteCountBin, a dd/MM/yyyy date from the file's lastModified, and a VideoModel.

Nothing here is broken in practice. The Byte only holds a small index, as its own comment says. The trouble is that every reader has to decode the names and the narrowing before trusting the loop. So the goal is behaviour-preserving renaming. I call the cursor cursor and drop the inner alias. I rename the index variables to pathColumn, thumbColumn, titleColumn and sizeColumn, plus projection and selection for the query arguments. The size index becomes a plain Int, so the toByte/toInt round trip and its justifying comment go away. The remaining locals become videoPath and date, and date becomes a val since it is never reassigned.

I keep the getColumnIndexOrThrow calls for BUCKET_DISPLAY_NAME and _ID even though their results are unused. Removing them would stop the method from throwing when those columns are missing, which is a behaviour change and not part of a naming pass. For the same reason thumbColumn still reads DATA, just like pathColumn. I am only naming what the code already does here, not fixing it. The non-null assertion on the query result, the LIKE pattern and the "datetaken DESC" sort stay exactly as they are.

In humanReadableByteCountBin, j becomes bytes and i2 becomes value. I rewrite i += -10 as i -= 10. The Long.MIN_VALUE clamp, the 0xfffccccccccccccL shr i comparison, the shift by 10 per step and the final value * bytes.sign / 1024.0 must come out arithmetically identical. The edge cases to keep in mind are values under 1024, which return the raw number with " B", negative input, which relies on sign, and Long.MIN_VALUE, where abs would otherwise stay negative. I leave i as the name of the shift counter because it only drives the loop bound.

The recorder activity has the same pattern and should match. There I rename folder_path to date_modified, because it holds the DATE_MODIFIED index, and I turn columnsize from a Byte initialised to 0 into an Int read directly. I also rename objAllBackupData to videoModel so both loaders read the same way. Its try/catch and row-skipping stay as they are.

A test should lock down humanReadableByteCountBin before and after. It should check 1536 giving "1.5 KB", 5242880 giving "5.0 MB", a value below 1024 giving a " B" result, a negative input, and Long.MIN_VALUE. The locale should be pinned because String.format uses the default one. For the folder query, a fake content resolver or instrumentation test with a few rows should confirm the same path, thumb, title, size and date land in each VideoModel in the same order.